The live host's cover fragment no longer builds against the updated room code. The room-control listener, the room-cover base class, the room view models, the shared room state, the live session model and the navigation helper were renamed or reshaped elsewhere. The fragment still overrides and calls the old names, so the live-room module fails to compile. It needs to fit the new contracts while keeping today's behaviour on screen: the more, PK, message, input, game-choose and send-message dialogs, the rank-list jump, the room reset, and the PK button rule.

Today the cover fragment overrides a set of callbacks that the host footer and the room-cover base no longer declare. Examples are showMoreDialog, showPkSelectDialog, showSendMessageDialog, showBottomMessage, showPlaceholder, onLiveStateChanged, onCloseClick and openRankList. The room-control listener now reports six taps: onPkClick and onGameClick each carry a Boolean, and onInputClick, onMoreClick, onMessageClick and onBeautyClick carry nothing. Because each old override now targets a missing member, the file fails to compile. It also reaches into hostFragmentManager, roomVm.resourceAllocation, roomVm.setSendMessageCallback, roomUiVm.gameChooseEvent, barrageToggle and barrageState, and enterModel on LiveRoomSession. It calls RoomState.current() and imports NavigationUtils from com.live.navigation. All of these have moved or been renamed.

My plan is to map each existing body onto its new callback and leave the body alone, not redesign the fragment. The more dialog goes under onMoreClick and the PK selector under onPkClick. The send-message dialog without a target goes under onInputClick, BottomMessage under onMessageClick, and the empty placeholder becomes onBeautyClick. The host-activity reset goes under onHotListClick and the rank-list jump under onIncomeClick. Outside the listener, showUserInfoDialog becomes showUserCard and onUserSelected becomes follow; both probably come from the cover base or another interface, and I still need to check which. I could instead keep the old names as wrappers, but nothing calls them any more and they would only add dead code. Some pairings are odd, such as the reset sitting behind onHotListClick, the rank list behind onIncomeClick, and the barrage handler now wired to loadingLiveData and calling chatAdapter.toggleTextSize. How those pairings were chosen is unclear, so they need a check against the footer and the view models.

The base class now exposes footerPanel and headerPanel as properties, not getters, so I override them with getters that return footerView and headerView. hostFragmentManager becomes activityFragmentManager everywhere, and I update the doc comment that names it. The send-message callback becomes an assignment to roomVm.onRoomEventCallback, and allocationConfig takes the place of resourceAllocation. In onGameClick I set refreshLiveData from the RoomState.isLiving property. The isLive parameter stays unused, as the old handler's was. The PK visibility check reads liverEnterModel.

The edge cases come from the existing guards, and I must keep them exactly. Both send-message paths do nothing while allocationConfig has no value or activityFragmentManager is null, because the coin price comes from barrageConfig. The PK button shows only when isPkButtonShow equals the string "1". A null liverEnterModel hides it, and a session that is not a LiveRoomSession still makes the cast throw. The hot-list handler stays a no-op when the activity is not a LiverRoomActivity, because of the safe cast. The rank-list postcard keeps its route and its userId extra, and only the NavigationUtils import moves to com.common.router. I also move the BottomMessage import to sit after PKSelectDialog.

Other code has to agree with this. The footer must call the new listener methods, and the activity now declares roomSession as a property and sets isLiver directly. RoomState exposes isLiving and isMuted as properties, which PushView already reads. I need to confirm that RoomCoverView really declares activityFragmentManager, footerPanel, headerPanel, showUserCard, follow, onHotListClick and onIncomeClick with these signatures, and that the chat adapter has toggleTextSize.

A test should pin down the following. Each footer tap opens the same dialog it opened before. Neither send-message path opens a dialog while allocationConfig is empty or while no fragment manager is available. PK visibility is true only for "1" and false for null or any other value. onGameClick pushes the current RoomState.isLiving into refreshLiveData whatever argument it gets. onHotListClick does nothing outside LiverRoomActivity.